Building an imported charge person row and the import-type option is copied by hand in several places: the operation example, the save-op test and both validator tests. One validator test keeps its own private builder. If the shape of an import row or option changes, every copy has to be edited and they can drift apart. Tests and the example should share one way of building import rows and the import option.

In this validator test, a private `importRow` builds a `DynamicObject` of type "hrpi_chargeperson". It sets adminorg, sets person from the assignment's person, and sets effdt from `date(effdt)`. `importRows` then builds an `OperateOption` with importtype "new" and runs `ChargePersonSaveOp` "save". The example class, `ChargePersonSaveOpTest` and `ChargePersonValidatorTest` inline the same construction. The test classes already pull their fixtures (`chargeRecords`, `date`, `row`, `run`) from `OperationExample`. So that class is the natural home. I will give it public static `importRow(adminOrg, depEmp, effdt)` and `importOption()`. A helper in `ChargePersonTestBase` would serve the tests but not the example's own main flow, which also imports a row.

Here I drop the private builder and import both helpers statically. `importRows` keeps its signature and passes `importOption()` to `run`. The `OperateOption` and `DynamicObjectType` imports become unused and go. `date` is still imported; whether other tests in this file still need it is worth a quick look before removing it. The other three files switch to the shared helpers and prune their now-unused imports. This is a pure refactor. The existing assertions, including the expected validator message strings and the "[]" for a clean import, should pass unchanged, and that is what confirms the helpers build the same row and option as before.